The staff profile edit screen no longer builds against the app's shared code. Several things it depends on have been renamed or moved: the setting type constants, the profile row fields for the switch state and the status icon, the progress dialog, the tooltip alignment, the self-attendance confirmation dialog binding, the other-details mode, and the staff-profile analytics event. The screen needs to work with the current names and keep its behaviour: the same rows, dialogs, toggles, payment status icons, back navigation and "Viewed Staff Profile" event. Until then, this screen and anything that opens it are blocked.

Today EditStaffFragment is written against names that the rest of the code has since moved away from. Click handling in handleProfileItemClick switches on constants such as SettingType.STAFF_PHONE, STAFF_NAME, STAFF_SHARE_APP, STAFF_WORK_RATES, STAFF_LEAVE_POLICY and STAFF_WEEKLY_OFF. Rows are updated through ProfileItem.copy with switchOn and statusIcon. The progress indicator comes from ProgressDialogHelper().getInstance. The shift-minutes tooltip uses TooltipAlignment. The self-attendance dialog is built on DialogFragmentPaymentInfoBinding, with tvTitle, tvDescription, ivInfo, tvInfo, btnPositive and btnNegative. The other sibling screens are being moved to the same new names, so this fragment has to follow them.

I will rename each reference in place and leave the logic of each branch alone. The setting types become PHONE, NAME, STAFF_SHARE_HISAB, STAFF_WORK_RATE_CARD, LEAVE_POLICY and WEEKLY_OFF. The ProfileItem fields become isSwitchOn and subtitleDrawable, so the penny-drop and UPI validity icons and the attendance switch still go into the same slots. OtherDetailsType becomes Mode for the other-details intent. TooltipAlignment becomes ViewAlignment. The progress bar becomes a directly built CustomProgressBar, and its dismiss calls keep their null-safe form. I could have added compatibility aliases in the shared code instead, but the other screens are already moving to the new names, so aliases would only leave two sets of names in place.

The dialog binding needs the most care. I will move it to ActionSheetBinding and map the fields: titleText, bodyText, iconView, subtitleText, secondaryButton for "yes" and primaryButton for "no". The inflate call still passes R.layout.dialog_fragment_payment_info. I need to confirm that this layout really generates ActionSheetBinding, or point the call at the right layout. Otherwise the typed inflate compiles but probably fails when the dialog opens. I also need to check that the secondary/primary mapping gives the intended look for yes and no, because the click handlers follow the variable names, not the view ids.

Back navigation is the next point. The delete and status observers, the toolbar navigation click and the header container all call a bare onBackPressed(). BaseFragment probably no longer provides that, so I will route these through activity?.onBackPressed(). The safe call means a late LiveData emission after the fragment detaches does nothing instead of crashing. That is the edge case worth keeping in mind here.

A few smaller references also change. EmployeeArgumentProvider is now used through invoke() instead of get(). SalaryStartDayDialog is built through Companion.newInstance, which does the same thing. The profile-view event moves from AnalyticsTracker.viewedStaffProfile to StaffDetailsEvents.viewedStaffProfile, with the same context, event name and employee. AnalyticsTracker stays imported, so I need to check whether it is still used elsewhere in the file. The other-details request code 1127 and the string resources stay as they are.

A test should check that each setting type still opens its screen or sheet. Toggling self-attendance should show the dialog with the allow or don't-allow title and body, with the icon and info text hidden. Confirming should update the row's isSwitchOn. Valid and invalid bank and UPI accounts should show the success and pending drawables, and the bank icon should be absent when penny drop is off. A delete or status change that returns a non-null employee should dismiss the progress bar and navigate back. Opening the screen should still fire the "Viewed Staff Profile" event once.